The player-profile and match models mark their JSON keys with an annotation whose type, e.b.d.y.c_2, has an unclear name, and Gson may not recognise it. Keys that differ from field names, such as "inngs" for innings in batting stats, may come back null. All response models should use Gson's standard key annotation so every field reliably reads its intended key.

Right now BattingBase tags each field with @c_2("...") imported from e.b.d.y. That name is unclear, and I can't rely on Gson treating it as a key mapping. If Gson ignores it, deserialization falls back to field names. Most BattingBase fields already match their keys, like average, runs and strikeRate, so they would still fill. The field innings, though, is meant to read "inngs" and would silently stay null. The same risk affects the sibling models: Details reads "bowlingStylr" into bowlingStyle, RecentMatchModel maps "id" to matchId and "team1" to firstTeamName, and Batting and Bowling map "ODIs", "First-class" and "List A".

I'll switch every one of these to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. That includes the misspellings "inngs", "bestInInngs" and "bowlingStylr", because the payload uses those spellings. Renaming fields or fixing spellings would change what gets read, so I won't. Every file importing c_2 has to move together. Once nothing imports c_2, that class probably can go, but its other users still need a look. A test should deserialize sample JSON and assert that innings is filled from "inngs", that a "List A" block lands in listA, and that strikeRate stays a raw string.